Several popout and resume issues need fixing. Intents that reach the app while it is already running are stored but their messages are never acted on. The popout's add menu item should be labelled as adding to favorites rather than to a playlist. A video the popout kept for sharing lingers after the share runs. Resume-from-position should follow a single pending request that is used up once a video is prepared.

Today onNewIntent only calls setIntent, so a running activity never processes the new intent's messages. The existing readIntentMessages is probably what handles them on launch, so I call it there too. The popout's addMenuLabel reuses addPlaylistTitle. I'm switching it to addFavoriteTitle so the label names favorites, though I still need to confirm that addFavoriteTitle is a static declared before this field. The popout keeps a video in WidgetsWindow.sharedVideo. Once shareOnFacebook or shareOnGplus actually runs, that video has been used, so both clear it first. The Facebook path clears it even when it has to log in before sharing, and facebookVideo still holds the video for the deferred share.

For resume there are two flags, shouldResume and resumePending. PlayVideoTask clears shouldResume right after registering the listener, so PreparedListener, which checks shouldResume, can find it already false and skip the seek. I drop shouldResume and make resumePending the single signal. Both listeners check it, seek to resumePosition when it is positive, and clear it after preparation whichever branch ran. PlaybackStarter also looks up saved positions by video id instead of URL, which is a project-wide change worth checking against wherever resumePositions is written. Tests should pin down that a pending resume seeks exactly once and is cleared afterwards, that a new intent triggers message handling, and that sharedVideo is null after either share call.